The splash screen's view lookups in onCreate still carry explicit casts on every findViewById result (container, skip text, app logo). These casts are redundant noise that lint flags and that clutter the code. The wanted outcome is the same lookups without the casts and with behaviour unchanged.

Right now onCreate casts each findViewById result by hand: the splash container to ViewGroup, the optional skip view to TextView, and the logo to ImageView. Because findViewById is generic in the platform API we build against, the target type is inferred from the assignment, so these casts add nothing and only raise redundant-cast warnings. I will drop them and keep the declared types of container, skipView and logoView exactly as they are. That way inference yields the same types and behaviour does not change. skipView is still only looked up and shown when the custom_skip_btn extra is true, so it stays null otherwise.

I am doing the same cleanup in the other ad classes, the feed ad views and the other splash activity, so the whole module reads the same way. There is no runtime logic to test. A build with lint is the check that matters, plus a quick launch of the splash screen with and without custom_skip_btn to confirm the views still resolve.